The city-picker popup on the home screen can end up holding a null province name when the selected province entry has no province value. That null then flows into code that expects a non-null string. The selected province name should always be a plain string, falling back to empty when the data lacks one.

In both places where the popup walks classifyLeftAdapter.data to find the selected entry, it assigns it?.province to selectProvinceName. The safe call on `it` does nothing, because the lambda parameter is already non-null. What actually matters is that province itself is probably a nullable field on the data class, so a null can end up in selectProvinceName. That likely clashes with how selectProvinceName is declared, or with how it is used later. Nearby code resets selectCityNam to "", so empty string is clearly the existing convention for "nothing selected".

I'll drop the pointless `?.` and use an elvis operator to default province to "". I prefer that over making selectProvinceName nullable, because a nullable field would push null checks onto every consumer. I need to apply the same fix in both branches so they stay consistent. Other files also need a look for matching nullability changes. A test should check that choosing a province whose name is null gives "" rather than null.